Reading a PD file from an in-memory byte array does not work: the byte-array constructor only stores the bytes, so the header metadata and data offset are never filled in, and reading the data then fails. The two per-row indices that reading produces are also wrong. The cycle number should stay constant across one cycle and then advance. The phase/amplitude index should run through every position in a cycle before wrapping, but it currently skips the last one. Callers that already hold the file contents need both constructors to behave the same and produce correct indices.

Today the path constructor does all the real work. It reads the text header through a FileReader to fill IdentifyData and dataList, then opens the file again with a FileInputStream, sizes a buffer with available(), and does one read() into pdData. After that it counts CRLF endings to set DataIndex. The byte-array constructor sets only pdData, so IdentifyData stays empty. readPdData parses values like CycleAmplitudeCount from that map, so it breaks on a reader built from bytes. Reading the file twice is also fragile: available() is not guaranteed to be the file length, and a single read() can return fewer bytes than asked for.

I want the byte array to be the single source of truth. The path constructor will read the whole file with Files.readAllBytes and delegate to the byte-array constructor. That constructor keeps the bytes and parses the header from them through an InputStreamReader over a ByteArrayInputStream. InputStreamReader uses the platform default charset, like FileReader, so header decoding stays as it is. The CRLF scan that finds DataIndex already works on pdData, so it does not change. The byte-array constructor now declares IOException, which probably affects callers that use it today, so I need to check those.

The index logic needs fixing too. The cycle column currently counts up on every row and resets when CycleCount+1 equals the header's CycleCount, which has nothing to do with cycle boundaries. Instead, it should increase by one after every CycleAmplitudeCount rows, using (i+1) modulo that value. The amplitude column resets when counter+1 equals the limit, so it only reaches N-2. It should reset when the counter reaches N, covering 0 to N-1. A test should build a reader from bytes and from a path and check that both give the same IdentifyData, DataIndex and output. It should also check on a small sample that the cycle index repeats for exactly CycleAmplitudeCount rows and that the amplitude index reaches CycleAmplitudeCount-1 before wrapping to 0.